The room status change command, like its sibling commands, is almost unreadable. The same few meaningless names stand for the base command class, the command interface, the field type, the alignment enum, and nearly every method: building a frame, parsing one, the response check, validity, the field setter and getter. You cannot tell from a call what it does, and a future edit could easily pick the wrong overload. I want the command and its field handling to use clear, distinct names that match the other AHL commands, so the frame layout can be read and maintained. Behaviour must stay the same.

RoomStatusChange holds four fields in a fixed order. The one-character code is 'C'. The extension's length comes from the constructor and it is aligned DROITE. The four-character room status defaults to "0", and the guest name is one character. Today the class extends something called `was` and implements something called `Raised`. Its fields are typed `champ.Raised`. The constructor aligns the extension with `Project.Raised.DROITE`. One bare name, `Raised`, covers the setter on a field, the getter on a field, the frame builder, the frame parser and the two-character response check. `was()` returns false, and `against()` returns the trimmed extension. The logic is fine. The names say nothing and collide with each other.

The reason this matters is that `Raised` is overloaded by argument list alone. `Raised(String)` on the command parses a frame. `Raised(String)` on a field sets a value. `Raised()` on the command builds a frame. `Raised()` on a field reads one. A reader, or anyone writing a new call, has to know the receiver's type to know what happens. That gets even harder because the field type and the interface are both called `Raised` in different packages.

I will give each role its own name and use the same names across Interrogation, Modification, SMDR and the rest of the command classes, because they all share the base class and interface. The base class becomes `AbstractCommand`, the interface `Command` and the field type `Champ`. The alignment enum inside `Project` becomes `Alignement`, keeping `DROITE` and `GAUCHE`. On the command the methods become `build()`, `parse(String)`, `check(char, char)`, `isValid()` and `getValue()`. On a field they become `setValeur` and `getValeur`. I keep the French field vocabulary because `ChampAhlGuestName`, `ChampAHLDod` and `trame` already use it. I could rename only this class and leave the shared types alone, but the overrides must match the base and interface signatures exactly. A partial rename would either fail to compile or leave the two naming schemes tangled together.

Nothing about the frame changes. `build()` and `parse()` still pass code, extension, roomStatus and guestName to the superclass in that same order, and the two calls must stay in step. The defaults and widths stay as they are. So does the DROITE padding on the extension, and `getValue()` still trims it. `check` still returns true whatever it receives, and `isValid` still returns false. The `main` method only exercises the setters and the builder, so it just follows the new names. The package path `com.torvavel.vtp.metier.Raised.Project` keeps its segment. Only the enum inside `Project` is renamed.

Outside this file, the abstract base, the interface, `Champ`, `ChampLangue` (used by Modification), and the `Project` enum all have to be declared under the new names. Their subclasses, such as `ChampAhlGuestName`, `ChampAHLDod` and `ChampAhlDepositAmount`, must inherit or override `setValeur`/`getValeur` under those names. Every caller that builds or parses commands or reads `getValue()` also probably needs updating. I'll search the project for remaining references to the old identifiers before I consider this done.

A test should check that the renamed pieces still behave the same. Set extension "12345678", status "1234" and guest name "0" on a `RoomStatusChange(5)`, as `main` does, then check what `build()` produces. Parse a known frame and read back each field through the getters. Check that `getValue()` returns the trimmed extension. Check that `check` accepts any pair and that `isValid` is false. The same round-trip for Interrogation, with its 'Q' rule in `check`, would confirm that the shared base still lines up.